The task apply screen has several faults on its two list pages. Tapping the search row at the top of a list crashes, when it should do nothing. After a search, scrolling down loads more tasks that ignore the search. When a task's detail screen comes back after the task was handled, only one page gets the result, and not always the one on screen. The refresh that follows also fetches from the wrong place in the list. Both pages should stay correct and current after these actions, and search results should stay filtered across pages.

Right now `TaskApplyFragment.onActivityResult` hands the result to `currentListFragment`. That is whichever `TaskListFragment` the pager adapter created most recently. Because the pager builds pages ahead of time, it is often not the page the user is looking at. So the page that launched `TaskDetail` may never hear back. I'll instead walk `getChildFragmentManager().getFragments()` and forward the result to every `TaskListFragment` in it. That list can be null, so I have to guard against that. This way the page that asked is updated, and so is the other page, which may also list the same task. Keeping a better "current" pointer would still miss the other page, so I prefer reaching all of them.

When a result arrives and the adapter exists, the handler calls `loadTasks(adapter.getCount(), null, 1, 2)`. It then calls `removeTask`. With loadType 2 the response replaces the whole list. Starting at the adapter's count means the list gets replaced with whatever lies after the current items. The refresh has to start at 0.

Paging has a similar gap. `loadNextPage` always passes null conditions, so a searched list grows with unfiltered rows. I'll keep the conditions of the last full reload in a field. `loadTasks` will record them only when loadType is 2. Page loads are type 1, so they won't overwrite the stored value, and `loadNextPage` will pass that field along.

The crash comes from the item click handler. It casts `listView.getItemAtPosition(position)` to `TaskItem` and reads `item.taskId`. For a header row such as the search row, that position probably yields null, and reading the field throws. The fix is to return early when the item is null, so header taps start nothing.

A test should open the second tab and wait until "整理需求文档" appears under "未完成". It should then click the search row at `getHeaderViewsCount() - 1`. It should assert that no activity was started and that the row is still listed. Tests for search paging and for the refresh after a result would also be worth adding.